The template screen's presenter no longer lines up with the rest of the presentation layer. It hands its load, remove and re-save callbacks to the observer helper under an older name, and builds the undo snackbar for a removed template with outdated field names. The template list should load as before, and removing a template should still show a "cancel" snackbar that restores it, matching the call, teacher and subject screens.

Right now `TemplatePresenter` passes `onSuccess` to `observer(...)` when loading the template list, removing a template and saving one back. It also posts a `NotificationEvent` whose snackbar goes in through `actionListener`, and whose `SnackBarAction` carries its callback in `action`. The call, teacher and subject presenters all use a different shape. They pass `onNext` to `observer`, and they hand `NotificationEvent` an `action` built from `SnackBarAction(text, listener)`. `CallPresenter` is moving to that shape too, away from `actionLabel`/`action`. So the observer helper and the event classes probably expect these names now, and this file is the one left behind. The fix is to rename the arguments, not to add adapters or keep old parameter names as aliases. Aliases would leave two spellings for the same thing across presenters.

The behaviour must stay the same. The list callback still maps the templates, calls `onTemplateListLoaded` and hides the progress indicator. The remove and save observers keep their empty item handlers. The undo listener must still call `saveTemplate(templateModel)`. I still need to check that `NotificationEvent` and `SnackBarAction` really define `action`, `text` and `listener`. I also want to search for any other presenters still using `onSuccess` or `actionListener`. A test should pin two things down. A successful load should push the mapped list and a HIDE progress event. A removal should post a notification whose listener re-saves the same template.